Sharing the practice-camp graduation certificate can send an out-of-date image. After one share, later shares keep sending that first saved picture even when a different certificate is on screen. Each share should send the certificate the user is looking at right now.

In onShareClick the code builds a fixed path with FileUtils.getImageFolder under the name "实操营毕业证书". It checks it with FileUtils.isFileExist, and if a file exists it shares that file as is. Only when nothing is cached does it render sv_content through QrCodeUtil.saveImageAndNotification. The cache key never changes, so the first certificate saved is reused forever. That holds for other certificates, other users and updated content alike.

Building a smarter cache key from the certificate's data would also work. But it is more fragile, and rendering sv_content is cheap next to a share, so I render and save every time. I pass the result straight into the final file used by ShareUitls.Companion.getBitmap and WechatUtil.sharePic. Because saveImageAndNotification runs on every share, it probably overwrites the same name or adds another file and posts a notification each time. That needs a look. A test should pin down that sharing twice with different content sends the second rendering.